The order payment screen crashes or miscalculates for users whose phones use a language that writes decimals with a comma, such as German or French. When a payment channel (WeChat, Alipay or UnionPay) charges a handling fee, the fee amount is written out and then read back as a number, and in those locales the read-back fails. The fee amount must always be produced in a form the app can read back, whatever the device language, so fee orders, rent orders and sell orders show the correct fee and total and payment can go ahead.

In the method that reacts to the chosen payment channel, each branch that applies a handling fee does the same thing. It computes the fee as a double and stores it in the `feeAmount` string with `String.format("%.2f", ...)`. Right after that, it builds the total for `payPrice` by adding `Double.valueOf(feeAmount)` back in, except in the sell-order branches, which add `Double.parseDouble(sellOrder.poundage)` instead. The flight, transport and rent branches take the fee from the base amount times the rate parsed out of `feeRate`. The sell-order branches take `sellOrder.poundage` straight. This happens for each of the three channels, so there are many copies of the pattern.

The cause is that `String.format` without a locale uses the device default. On a device set to a comma-decimal locale, 1.5 is written as "1,50". `Double.valueOf` always expects a dot, so it throws `NumberFormatException` on that string, and the screen probably goes down when the user picks a channel that has a fee. Besides the `payPrice` sum, `feeAmount` is a field and is probably used again later, for example when the order is submitted. A comma there would be wrong even if nothing parses it on the device.

The fix is to pass `Locale.US` to every `String.format` call that fills `feeAmount`. I could instead stop round-tripping through a string and keep the fee as a double. That would be a larger restructuring of a field that other code probably reads as a string. Keeping the string also keeps the two-decimal rounding that the total is built on, so the fee added into `payPrice` is exactly the fee the user sees. Pinning the locale at the point the string is made is the smallest change that makes the parse reliable. With `Locale.US`, `%.2f` writes no grouping separators, so large amounts still parse. Rounding behaves the same as before, and only the separator character changes.

I am leaving the display calls as they are. These are the `payPrice` text and the fee hint, which use the default locale on purpose because they are only shown to the user. The sell-order `feeRate` is also built with a default-locale `"%.1f"`. The code comment says that rate is for display only because the fee comes from poundage, so it does not feed the parse here. I still need to check whether `feeRate` is parsed or sent anywhere else later in the class. If it is, it needs the same treatment. I also need to make sure `java.util.Locale` is imported in this file, since every changed call now references it.

Edge cases: a coupon can reduce the base so the fee becomes zero or negative. `"%.2f"` under `Locale.US` writes a plain minus sign and a dot, so `Double.valueOf` still accepts it. The rates in `feeRate` come from the server and are parsed after stripping "%". That path does not depend on the device locale.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then drive each channel with each order type that has a fee branch and assert three things: no exception is thrown, `feeAmount` contains a dot and no comma, and the total equals the base plus the rounded fee. For sell orders, the comment's own example should hold: deposit 5000 and poundage 30 give 5030.00. A second run under `Locale.US` should confirm that results are unchanged for users who never hit the crash.